The customer display test checks the shop name, the operator and the cart, but never the advertisements the second screen is meant to rotate. An ad picture set up in the back office could silently stop reaching the customer display. The test should prove that such a picture shows up on the presentation.

Today theCustomerDisplayShowsTheShopTheOperatorAndTheCart attaches the customer display, opens the till and checks the VoiceScreenPresentation. It asserts tv_merchant and tv_operator, then scans a barcode and checks the goods row. Nothing puts an ad with an image into the stub server, and nothing looks at the presentation's imgResList. So the ad path is untested. The test helper Till can only reach the "merchants" table, through shop(). I plan to generalise that reflective lookup into table(rule, name) and keep shop() as a thin call onto it. Then the test can reach "ads" the same way.

In the test I copy the first stored ad into a LinkedHashMap, because the stored map may not be mutable. I add an "images" list holding one imgUrl, "ads/spring.png", and write the map back before the display is attached. The ads probably load asynchronously, so a plain assertion could race. A StubServerRule.waitUntil on imgResList containing that URL pins down that the image URL arrives on the screen. The existing merchant, operator and cart checks stay in place. I also rename the test so it mentions ads.